On the single-item order confirmation screen, the coupon discount compounds. Each time the price is recalculated with a coupon selected (for example after returning from another screen, or after picking a different coupon), the coupon is applied again to an amount that is already reduced. The payable total therefore keeps falling. Also, when the address list reloads, an address the user picked is replaced by the default address. The coupon should apply once to the full goods price, and the user's chosen address should be kept.

The price routine in SubmitOrderActivity writes the coupon result back into noVipPrice and vipPrice. For a reduction coupon it stores the floored price. For a discount coupon it multiplies noVipPrice by the rebate. Nothing restores the pre-coupon amount, so a second call starts from the reduced figure and discounts it again. The address observer has a related fault. It loops over the list and assigns any isDefault == 1 entry to this.address even when an address is already set, so a reload overwrites the user's choice. The fallback to list.first() is already guarded by a null check. The loop needs the same guard.

For the price, I'll keep two fields: couponBasePrice, which is the full price last seen before a coupon, and couponPrice, which is the result the coupon branch produced. On entry to the coupon branch, if noVipPrice still equals couponPrice, it is our own reduced output and I restore the base. Otherwise something has set a fresh sum, so I record it as the new base. The cart screen tracks the cut amount and adds it back, and resets it where the sums are rebuilt. Here I'm not sure every reset point is covered, so comparing against the last result seems sturdier. Because the reduction is floored at zero, the cut isn't simply moneyReduce. Storing the base avoids that issue. One weak spot: a freshly computed sum that happens to equal the old couponPrice would be treated as stale. That case is probably rare, but worth a look.

Tests should check four things. Running the calculation twice with the same coupon gives the single-application total. Switching between coupons applies each one to the full price. A reduction larger than the price still floors at zero. A picked address survives a list reload, while with no address the last default, or else the first entry, is chosen.